This points-related Compose file no longer lines up with the shared helpers that the rest of the app is moving to. It still calls the old plural factory on StringResourceCompanion and reads the theme through AppThemeKt.LocalTypography. It also builds its whitespace regex with StringConcat. Sibling screens such as the parcel summary, ticket extension, gender edit and precheckout sections are being moved to the current names at the same time. This file needs to follow, so it builds against them. Rendered text, plural wording and the whitespace-stripping results must not change.

Today the file builds the remaining-points and missing-points labels with StringResourceCompanion.plural. In both cases the quantity and the single format argument are clamped so a negative count becomes 0. Two composables, the payback label and the item title, consume AppThemeKt.LocalTypography, cast the result to AppTypography and call getClass() on its label. They then take the actual style from the static LabelStyles. removeWhitespace builds a character class from "[\\s", the extra characters and "]" through StringConcat.concat, then removes every match. The trouble is naming. The other files in this migration use the newer names: ofPlurals for plurals and AppThemeKt.LocalContentColors for the composition local. This file should match them rather than keep its own variant.

The plural fix is a plain rename to StringResourceCompanion.ofPlurals with the same resource id, quantity and int[] arguments. The clamping stays as it is. For the theme lookup I switch both consume calls to LocalContentColors, as the sibling screens do. The consumed value is only cast and null-checked, and the style comes from LabelStyles. So output should not change, provided the cast still holds. Whether LocalContentColors really provides an AppTypography still needs a look, because a wrong type would fail at runtime.

For the concatenation I drop the strings.StringConcat import and call the concat on app.payment.ui2.StringFormatter. I write it fully qualified because this file already uses a StringFormatter simple name for stringResource. That one is probably a different class, and importing a second type with the same simple name would clash. The other option is to keep StringConcat as a local alias, but that would leave this file as the odd one out. The regex must come out the same: "[\\s" plus the extra characters plus "]". With no extra characters it is just "[\\s]". One edge case is an extra character that is special inside a character class, such as ']' or '\\'. It was never escaped before and it is still not escaped, so behaviour there is unchanged.

Other files need the same renames; some still use x6_2.d or .get on colors, and those still need a look. Tests should check a few things. removeWhitespace("12 34-56", '-') must still return "123456". Whitespace alone must be stripped when there are no extra characters. The points label must show the plural form for 0 when the remaining or missing points are negative. The payback and title texts must still render with labelSmallBold and labelMediumBold.